Several views each import their own copy of a colour-state-list helper from different packages (`g`, `compat`, `content`), and the copies have different method names. Views like the checkbox should all read colour resources through one shared helper, so tinting behaves the same everywhere.

BnextCheckbox imports ColorStateListHelper from the `g` package. In the method that swaps the button drawable, it calls `ColorStateListHelper.create(context, ColorIds2.checkboxTint)` to reapply the tint. Other views import helpers with the same name from `compat` and `content`. Having several near-duplicates under one name is confusing, and they can drift apart. The new shared `colors.ColorStateListHelper` exposes a single `getColorStateList(context, colorRes)` that delegates to AppCompatResources. That handles both plain colours and res/color state lists. It returns a nullable ColorStateList, which `buttonTintList` accepts.

For this file I only need to switch the import and rename the call from `create` to `getColorStateList`. I'm not keeping a `create` alias, because one name is the point of the consolidation. The `g` helper probably needs checking for other callers, and removing it if none remain. Other files are migrating too. A test should check that the checkbox still gets the checkboxTint list after its drawable is swapped.